The chat room screen has four user-facing bugs. Tapping "clear" wipes the conversation history before the confirmation dialog is even answered, so choosing No still loses it. Taking a photo with the camera fails or misbehaves on Android 10 and later. Starting one voice message while another is playing leaves the first one playing. A voice note that reaches the 60-second limit is reported as too short and is never sent. Each of these should behave as the user expects: clear only on Yes, a working camera, one voice at a time, and long notes kept.

The clear button's click handler calls EMChatManager.getInstance().clearConversation right away, then builds the TypedMessageDialog. The dialog's onResult only clears the adapter when the answer is Answer.YES. So a No answer keeps the list on screen but has already deleted the stored conversation, and it comes back empty on the next visit. The fix is to move the clearConversation call inside the YES branch, next to adapter.clearMessages, so the store and the UI change together or not at all.

For the camera, on N and later the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MediaStore.Images.Media.DATA set to the target file path. Since Android 10, MediaStore no longer honours a caller-supplied _data path, so the camera does not write to imageFile, which is where the rest of the flow probably looks. It also leaves a stray gallery entry. I could rework the flow around a MediaStore-owned image, but that would ripple into everything that reads imageFile afterwards. Handing the camera a FileProvider URI for the same file keeps that path unchanged. The authority will be getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths resource covers screenshotDir, or getUriForFile will throw. The import for the now-unused ContentValues goes away, and androidx.core.content.FileProvider comes in. Pre-N keeps Uri.fromFile.

In the voice click handler, when the tapped message is the one already playing, it stops it and returns. Otherwise it calls stopVoice(emMessage, voiceIconView) on the newly tapped message before playing it. That stops nothing useful, so the old audio and its icon animation keep running. The fix is to stop playingMessage and playingVoiceView, which probably hold the current track. It is worth confirming they are set by playVoice and cleared by stopVoice, so the branch never sees stale values.

The recorder's stop method computes whole seconds from startTime only while recorder is non-null, and otherwise returns 0, which the caller shows as too short. When the 60 s countdown stops the take itself, the recorder is probably already released and nulled. So the user's finger-up lands in the null branch and a full-length note gets 0. I will keep the measured length in a duration field: assign it where seconds were computed, and return it from both branches.

The reset matters. startRecording sets duration to 0 alongside file = null, so a take that never starts still reports 0 rather than the previous take's length. The truncation rule stays as it is (2,500 ms gives 2, 900 ms gives 0). I should also check that the countdown path goes through the same computation, so duration is set before the recorder is nulled.

Tests should pin down four behaviours. Answering No leaves the conversation intact, and Yes clears both the store and the adapter. On N and later, the camera intent's output URI is a content URI with the .fileprovider authority. Tapping a second voice message stops the first one. A take ended by the countdown, followed by the stop call, returns its length rather than 0, while a fresh start that fails returns 0.